Several Robolectric activity tests each carry their own copy of the steps for simulating the image picker: grant camera and storage permissions, tap the view that opens the picker, write a small image to disk, and feed the path back as the "result" extra. The copies have drifted. Some grant READ_EXTERNAL_STORAGE and some do not, and some write a real JPEG while others write three arbitrary bytes to a .png. The wanted outcome is one shared way for tests to pick a photo, so every screen is exercised the same way and a picker change means one fix.

At present TeamPostPubActivityTest's photo test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks pictureButton, compresses a 40x40 bitmap into a temp JPEG, and hands the path back through receiveResult on the next started activity. ForumPublishActivityTest already has public static photo() and pickPhoto helpers that do much the same. RegInfoActivityTest and QrScanActivityTest inline the same flow, but with fake three-byte .png files and without the read permission. ComPets keeps its own pickedPhoto() too. None of this shows up in test output. It is just five versions of one idea.

I want a single helper that every test calls. The two-argument pickPhoto(Activity, View) takes the view the user taps, and that covers every call site, including ones that only have an id: they can pass findViewById. I am placing it in AdoptDutyCreateActivityTest, which probably needs it itself. The helper should probably be removed from ForumPublishActivityTest so it does not live in two places. Its photo() gains a boolean argument. Forum's video path calls photo(false) for the cover image, and I still need to pin down exactly what that flag chooses. Anything that called ComPets.pickedPhoto or ForumPublishActivityTest.pickPhoto has to switch over, and some callers are in files I have not yet gone through.

One edge case matters. RegInfo and QrScan used to get undecodable bytes, and they will now get whatever the shared helper writes. I need to check that RegInfo still reaches avatarSet == 1, and that QrScan still toasts "扫码失败" and stays open when it decodes a real blank image. Otherwise the team post test should behave as before: after the pick, publish finishes the activity. Once it does, the unused imports (Bitmap, File, FileOutputStream, ArrayList, Manifest, RuntimeEnvironment) go.